When a user chooses "Save As" and gives a name with the encrypted tree extension (trcx), the encrypted save does not write to the file the user picked. It writes to the file the editor currently has open. The encrypted copy should land at the location chosen in the dialog, the same way the plain trex, tretemplate and trez Save As paths already do.

Today the helper `doSaveAsEncrypted(editor, password)` always takes its target from `((IFileEditorInput) editor.getEditorInput()).getFile()`. In the Save As branch for the trcx extension, the user has just picked `selectedFile`, yet we call `doSaveAsEncrypted(editor, false)` and the choice is dropped. The target ends up being whatever file the editor already shows, so the dialog's choice is lost. The sibling branch for trex and friends passes `selectedFile` straight to `editor.performSaveAs`, so only the encrypted path is off. The same target also decides whether `resource.getPassword()` is reused: when `password` is false, that needs a stored password and a non-null file.

I'd rather add an `IFile` parameter than keep reading the editor input inside the helper. Each caller then states which file it means. The Save As branch passes `selectedFile`. `SaveAsEncryptedHandler` passes the editor input's file itself, so its behaviour stays as it is. `TreeFileDocumentProvider.doSaveAsEncrypted(IFile)` already has the file it used to find the editor, so it passes that. Any other callers of the two-argument form need a look, since the signature changes. The rest of the helper probably uses `encryptedFile` further on, and that should also follow the passed file. A test should check that a trcx Save As writes to the chosen file, not the editor's original input, and that the handler path still targets the open file.